Three problems on the compose screen need fixing. Entering an encrypted or decrypted mail flow, or any private-key password callback, can crash when the password delegate has not been created yet. It should be created on first use and kept for later calls. Hiding the promotional emig view snaps away without animation, while showing it animates; the hide should animate too. Picking a random avatar leaves the typed array of avatars unreleased each time. The screen should stay stable and consistent and not leak resources, so all three should be fixed.

The private-key password delegate is meant to be created lazily. The getter `getPrivateKeyPasswordDelegate()` builds a `PrivateKeyPasswordDelegate(this, accountId)` on first call and reuses it after. But `handleEncryptMailTask`, `handleDecryptMailTask`, `setPrivateKeyPassword`, `getPrivateKeyPassword` and `onNoPrivateKeyPasswordEntered` read the `privateKeyPasswordDelegate` field directly. If one of them runs first, the delegate is never built. The getter also tests the field with `== null`. The field is probably declared `lateinit`, and then reading it before it is assigned throws, so even the lazy path can fail. I will route every call site through the getter and change its check to `this::privateKeyPasswordDelegate.isInitialized`. I could switch to a nullable field or a `by lazy` delegate instead. But the comment says `accountId` is read only at first use, and the getter already expresses that. Keeping the field and fixing the check is the smallest change and keeps that timing. The declaration still needs a look to confirm it is `lateinit`.

In the emig view toggle, the hide branch sets `emigView.visibility = View.GONE` and then calls `beginDelayedTransitionOnce()`. A delayed transition records the scene state when it begins. If it begins after the change, there is nothing left to animate, so the view disappears without a transition. Calling `beginDelayedTransitionOnce()` first, then changing visibility, lets the hide animate. The show branch and the tracker call stay as they are.

The random avatar helper gets a `TypedArray` from `obtainTypedArray(R.array.avatars)` and returns the drawable straight away, so `recycle()` is never called. I will store the drawable, recycle the array, then return it. The drawable is already resolved by `getDrawableOrThrow`, so recycling afterwards does not affect it. The comment on the bounds still holds: `nextInt(0, avatars.length())` has an exclusive upper bound, and an empty array throws before the recycle. That exception path stays as it is.

For tests, I would call `setPrivateKeyPassword` or the encrypt-task handler on a fresh activity before anything else. It should not crash, and the value should be readable through `getPrivateKeyPassword`. A second call should reuse the same delegate instance, so state persists between requests. A check for the avatar helper returning a drawable across repeated calls would also help. The transition order is mostly visual and is better checked by hand.